The third parameter of the `ApiCallback.onFail` override goes by a different name almost everywhere: `logicSuccess`, `notice`, `isExpected`, `isNeedLogin`, `showToast`, `error`. Some of these contradict what the flag means. Callers should use one consistent, accurate name so failure handling reads correctly.

In CourseFragment both `onFail` overrides name the boolean `logicSuccess`. Neither uses it. One calls `ToastUtils.show(message)` and the other calls `showToast(message)`. The name suggests the flag reports business-logic success inside a failure callback, which is misleading. Elsewhere the same slot is already called `isNetError`, for example in CKSignUpAct. That is probably what the flag means, but I should confirm it against the declaration in `ApiCallback`. I'll rename the parameter to `isNetError` in every override. Changing the abstract method or its meaning would be a larger step than this naming problem needs.

Because only a parameter name changes, behaviour is identical. Where the flag is passed on, as in the `dataFailure(..., isNetError)` calls in the list fragments, the argument just follows the rename. I'll clear out the other stray names across the codebase at the same time. A test has little to pin down beyond the build still compiling and the failure paths still toasting the same messages.